The BaZi orders test only covers an account that already has an order. It never checks that a freshly logged-in account, with nothing bought yet, sees the "暂无记录" empty message on that screen. The test should confirm the server-backed list goes from empty to showing one order once a contact with a purchase exists.

Right now baziOrdersAreListedFromTheServer logs in and immediately posts a contact to /bazi/v1/contacts with a bazi_year service and order_sn O-1, then checks the listing. The empty state is asserted only in MePageTest, which taps PersonCenter_itemOrderBaZi and looks for "暂无记录". Since the orders now come from the server, that offline page test is probably the wrong place to claim "no records". I am switching MePageTest to check for "起名解名", which is probably a fixed label on OrderRecordActivity, and moving the empty-state check into this server-backed test, where a new account is known to have nothing.

Before the post, I launch PersonCenterActivity and click the BaZi row. I take the started intent from Robolectric's shadowOf(activity).getNextStartedActivity() and launch it in its own ActivityScenario. The list loads asynchronously, so one read of the view texts could run too early. Instead I poll with Screens.waitFor for up to 5000 ms until the decor view texts contain "暂无记录". The lambda cannot throw InterruptedException, so I wrap it in a RuntimeException. The check must come before the post, or it would not be testing the empty account. The existing one-order check then covers the other half.